Choosing "Touch options" from the in-game menu does nothing useful at the moment. It only writes a log line, so a player who wants another layout, style, opacity, size or visibility for the on-screen pad has to quit the game and go back to the launcher. The in-game entry should open the same pad options the launcher offers, right over the paused game. Each change should be saved to the title's touch layout, and the visible pad should update at once. A close button should dismiss the window and resume play, with the pad still on screen and working.

Right now `touchOptions()` in `GameActivity` only logs the touch folder. The pad is built by `showPad()`. It loads the title's config through `TouchConfigStore(touchFolder())`, creates the view with `NetplayUtils.createPadView`, attaches an `EnginePad` listener, and appends the view to SDL's content view. The layout editor and the menu already draw over the engine, and `GameMenu.OverlayOwner` plus `setOverlayOpen` are what pause input and give a Compose host its lifecycle. So most of what this needs is already in place. The missing piece is a window that hosts the launcher's option controls.

I don't want a second options form. I plan to reuse the launcher's `ControlOptions` composable inside a `ComposeView` and wrap it in `AppTheme(ThemeMode.DARK, logo = game)`, so it looks the same as the launcher. The view needs the lifecycle, view-model-store and saved-state owners set from an `OverlayOwner`. Without those, Compose will probably refuse to attach outside a ComponentActivity's normal tree. I'll mark it clickable so taps don't reach the pad or the engine behind it. The config lives in a `mutableStateOf` so the controls redraw. Every change saves through the store and calls `showPad()`, which rebuilds the pad from the saved config. That keeps one source of truth on disk and avoids patching the live view field by field. Close removes the compose view and calls `setOverlayOpen(false)`.

There is a catch with calling `showPad()` while the window is open. It removes the old pad and then appends the new one at the end of the content view, which would put the pad on top of the options window. After the first tap the window would be hidden and unclickable. So `showPad()` has to remember the old pad's index in the parent and insert the replacement at that same index. With no previous pad, `indexOfChild` isn't consulted and the index falls back to -1. `addView` with -1 appends, so the first launch behaves as it does now. `editTouchLayout` and any other caller should get the same stacking, with the pad staying under whatever window is already up.

I'm not changing the repeated `TouchConfigStore(...).load()` calls inside `showPad()`. They read the file that was just saved, so the rebuilt pad reflects the latest choice. I also need the `R` import for `button_close` and the `stringResourceById` helper the launcher uses.

The test should open the options, click a style choice and a layout choice, then load the store fresh and assert that style and layout were saved. That checks that the callback persists the values and not just the in-memory state. It should then click Close and assert that the top child of the content view is a `PadOverlayView` again. That covers both removing the window and the pad rebuilt by `showPad()` still being present at the top. I'll pull the activity setup into a shared helper so the existing editor test and the new one start the game the same way.